The static dispatch helpers in `DownloadEvents` declare their parameters with single-letter types from the `com.google.android.exoplayer2.offline` package (`c.d`, `c`, `b`). Those names are unclear and do not match the offline API that the rest of the code uses. Code holding a `DownloadManager.Listener`, a `DownloadManager` or a `Download` cannot pass them to these helpers. All seven dispatch methods should accept the public ExoPlayer offline types instead. Their behaviour and the remaining parameters (`Requirements`, the int and boolean flags, the nullable exception) should stay as they are, so the helpers can be called with the real download objects.

`DownloadEvents` has seven static methods, all with empty bodies. The doc comment above them notes that something may "be added here". They are `dispatchDownloadChanged`, `dispatchDownloadRemoved`, `dispatchPausedChanged`, `dispatchInitialized`, `dispatchStopped`, `dispatchRequirementsChanged` and `dispatchWaitingChanged`. Each takes a listener typed `offline.c.d` and a manager typed `offline.c`. The two download-related ones also take a download typed `offline.b`. It is unclear what those letters refer to. Callers work with `DownloadManager.Listener`, `DownloadManager` and `Download`, so the signatures do not line up with what gets passed in.

The fix is to retype each parameter. `c.d` becomes `DownloadManager.Listener`, `c` becomes `DownloadManager`, and `b` becomes `Download`. I'm keeping the fully qualified names, as the file already writes them, rather than adding imports. I considered leaving the existing signatures and adding overloads that take the public types. That would duplicate every method. It could also make calls ambiguous if the letter types turn out to be related to the public ones. Keeping two names for one concept also invites drift. A straight retype is the cleaner option. The other parameters are not touched: `Requirements requirements`, `int notMetRequirements`, the boolean flags and `@Nullable Exception finalException`. The method bodies stay empty, so there is no behavioural change.

Anything else in the project that still calls these helpers with the single-letter types, or declares those types, probably needs the same renaming. Otherwise the build will fail. I still need to search for other uses of `offline.c`, `offline.c.d` and `offline.b` and update them consistently. A test should mainly confirm that compilation works: an implementation of `DownloadManager.Listener`, a `DownloadManager` and a `Download` should be passable to every dispatch method. It should also confirm that calling them has no side effects, since the bodies remain no-ops.